Returning to the events list from the screen it opens does not work as it should: the result handler expects a different result type from the one the launcher actually delivers, so it probably fails instead of reloading. After an OK result (code -1) the events should reload, and any other result should leave the list as it is.

Right now `onActivityResult` in `EventsFragmentListener` casts its argument to androidx's `ActivityResult` and reads `getResultCode()`. The launcher this callback serves is built on the `h.d_2` contract, and that contract's output is `g.a_2`, not `ActivityResult`. So the cast probably throws a ClassCastException before `loadEvents()` can run. I still need to confirm where the listener is registered, to be sure it is only used with that contract.

I could switch this launcher to `StartActivityForResult`, which is what the communication module now does. But this callback belongs to the `h.d_2` launcher, so I would rather match the listener to the type that contract produces. I cast to `g.a_2` and read its `x` field as the result code. A note explains the type, since the name is unclear. The check stays exactly `== -1`, so any other code, including a cancel, still leaves the current list untouched. A test should pin down three things: no exception on either path, `loadEvents()` called once for result -1, and not called for any other code.